The attendance export task still points at the old location of ChartDataSet and reads the group id and description through old accessor names. Callers across the app now use the shared ChartDataSet type with its id and name fields. This file must match so the project builds and exports keep working.

AttendanceExportTask imports ChartDataSet from db.Groups and calls groupInfo.getGroupId() and groupInfo.getGroupDesc(). The surrounding fragments and activities are moving to app.db.DrawerAdapter.ChartDataSet and read group.id and group.name. So this task needs the same import, or it ends up with a mismatched type, or one that no longer resolves. The fix is to switch the import and read the id and name fields directly. I see no reason to keep a wrapper or accessor here, because the other callers already use the fields.

The behaviour has to stay exactly as it is. A group id of 0 still means the whole congregation: the subject is the base name alone and the congregation name comes from the prefExportS1ConfCongregationName preference. Any other id uses the group name for both the congregation and the StringUtils.buildSubject call. A test should pin both branches, id 0 and a real group, and check the resulting subject and congregation strings. Other files that still use the old ChartDataSet path probably need a look too.